The line chart's config object, which is parsed from the chart view's XML attributes and holds values like target weight, item width, label margin and which side axes to draw, is named as if it were a renderer. It sits in the chartconfig package next to the bar chart's config, and it is used alongside classes that really do draw, such as the line renderer and the X-axis renderer. That makes the weight chart code hard to read. Please give it a name that says it is the line chart's configuration, matching the bar chart's naming, with no change in behaviour.

Right now the line chart's settings live in `ChartRenderer`, a class in `chartconfig` that extends `BarChartLineStyle`. It only carries fields such as `targetValue`, `itemWidth`, `labelMargin`, `drawLeftAxis`, `drawRightAxis` and `barCount`. `ChartAttrParsers.lineChartAttrs` builds it, `LineChartRecyclerView` exposes it as its config type, and `WeightLineChartItemDecoration` reads it to work out the horizontal padding. It draws nothing. Yet `RecyclerLineRenderer` and `XAxisRenderer` both take one, so reading `new RecyclerLineRenderer((ChartRenderer) this.chart, ...)` sounds like one renderer wrapping another. Its sibling in the same package is already called `BarChartConfig`, so `LineChartConfig` is the obvious name.

I'm doing a plain rename of the class and every reference to it. Java has no type alias. Keeping the old name as a deprecated subclass wouldn't help, because `lineChartAttrs` builds the concrete instance and every consumer casts to a single type. Two names for one thing is exactly the confusion I'm trying to remove. In the decoration I'll keep the existing explicit casts on `this.chart` and only change the type in them. They may be redundant now that the generic parameter is the same type, but dropping them is a separate cleanup.

The decoration's behaviour must stay the same. It still measures the max-value label plus the "kg" string, adds `labelMargin`, widens `right` and/or `left` depending on the axis flags, and splits `value % itemWidth` in half for each side. The comment's example still applies: width 1000, 60 per label side and `itemWidth` 100 gives 40 extra per side. `itemWidth` still has to be non-zero. The references that must move with the class are the Kotlin `WeightActivity` (field type and the `as` casts on `lineChartRecyclerView.config`), `RecyclerLineRenderer`'s field, constructor and `getEntryPoint`, `XAxisRenderer.getBarPosition` and its call site, `ChartAttrParsers`, `LineChartRecyclerView`, and the class file itself. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, since the compiler won't catch those.

For tests, the build compiling is most of the check. Beyond that, I'd pin down that `lineChartAttrs` returns the renamed type with the parsed fields intact. I'd also pin down that the decoration's padding for the 1000/60/100 case is still 40 extra on each side.